Application-context lookups are spread across a project-local helper, ColorResolver, which has both getAppContext and getContext. The font adapter and other editor code should get the application context from the shared utility library instead, so there is one consistent, well-known way to reach it.

FontAdapter currently loads each font's typeface through ColorResolver.getAppContext().getAssets() inside a try block. If loading fails, the error is only logged, and the TextView keeps whatever typeface it had, possibly from a recycled item. The same ColorResolver pattern shows up in FontStageView, CommonToolItemView, EditorConstants, PuzzleSizing, CropHelper, ThumbDataFetcher and PrivacySafeProvider. Some of these call getAppContext and others getContext. EditorConstants also uses DensityUtil.dpToPx. I'd rather not keep extending a home-grown helper when blankj's Utils.getApp() already exposes the Application.

So I swap the import and call to Utils.getApp(). I keep the surrounding error handling and the recycled-typeface behaviour as they are. The other callers change in the same way, and EditorConstants moves to SizeUtils.dp2px. Utils must be initialised with the application before EditorConstants' static fields run. That ordering still needs a look. A test should confirm that a font item still gets its asset typeface applied.